Several test classes each have their own helper for tapping the control that shows a given word, and the copies behave differently. The Screens copy taps the word's direct parent without checking it is clickable or shown. SettingTest and LoginTest reach into MineTest to borrow its helper. There should be one shared, consistent way to do this in the test support code.

Today MineTest.tapWord finds a shown TextView whose text equals the word, walks up to the first clickable ancestor and taps it, throwing an AssertionError if no such view exists. Screens.tapWord instead takes withText's match and taps its direct parent, ignoring visibility and clickability, so it can tap the wrong view or hit a hidden duplicate. MallTest.tapText does the clickable walk inline after waiting for the text. SettingTest and LoginTest depend on MineTest to call this helper as well as to open the Mine tab through mineTab and openMineTab.

I'll move the MineTest version, which has the stricter shown-and-clickable behaviour, into AppTestSupport as a public static tapWord. MineTest and the expert tests will statically import it, SettingTest and LoginTest will call it directly, and MallTest.tapText will keep its runUntil wait and then delegate. I'll delete the Screens copy, but its callers still need a look, since they now get the stricter lookup. An existing word-tap test, such as opening 设置 from the Mine tab, should still pass and show this holds.